The bottom-tab binder implements a library interface and overrides methods whose names are unclear single letters (a package path ending in b_2.a_2, methods a and b). This no longer matches the check-helper library's public API, whose checker interface is CheckHelper.Checker with check and unCheck callbacks. The binder should compile against that public interface so tab selection and deselection keep rendering correctly.

HomeBottomTabBinder currently implements com.luwei.checkhelper.b_2.a_2 with two overrides. Judging by their bodies, b is the selected state: it shows icon and tv_name and sets the selected icon. a is the unselected state: a tab with a big icon shows only big_icon. The adapter registers this binder with the single-check helper and calls bind on every row. The same project is moving to the library's readable API elsewhere: SingleCheckHelper with register and bind, MZHolderCreator.createViewHolder, OnLoadMoreListener.onLoadMore. This binder has to follow, or it won't compile against the helper's real types.

I import CheckHelper and implement CheckHelper.Checker<HomeBottomTabBean, BaseViewHolder>. I rename b to check and a to unCheck. The mapping is the careful part. If I swap them, selected tabs would render unselected, so I go by what each body does, not by letter order. The bodies stay as they are. The HomeBottomTabAdapter change to SingleCheckHelper goes in at the same time. A test should bind a selected and an unselected tab, including one with getBigIcon() > 0, and check which views are visible.